The share popup is tested twice. WidgetRoutesTest opens it by navigating straight to the pop-share route with fixed names, and the home test only checks that a chooser appears. The popup should be tested once, opened the way users open it: from home, for the playing track. That test should confirm the video gets rendered and that the chooser wraps an mp4 send.

Right now shareOpensTheSharePopupForThePlayingTrack starts SpotifyPlaybackController, waits for "Share", clicks it, waits for "Share video" or "Couldn't make the video", and checks that the track's title and artist are shown and that the next started activity is ACTION_CHOOSER. Separately, WidgetRoutesTest has popShareRendersTheVideoAndSharesIt. It wires mode 1 of NavControllerRouteContent to a hand-registered "pop-share/{song_name}/{artist}" route, navigates with "Heroes"/"Bowie", and also checks the inner EXTRA_INTENT is ACTION_SEND with type video/mp4. The second test exercises a route in isolation rather than the real path, so I'll fold its stronger assertion into the home test and drop the route test. That also removes the share wiring and the now-unused imports from WidgetRoutesTest and updates its doc comment.

Both tests set java.io.tmpdir to the activity's cache dir and never restore it. Per the new test comment, the first temp file fixes the directory for the process, and other tests read the property. So I'll capture the old value that setProperty returns and put it back once the wait for "Share video" or "Couldn't make the video" ends, before asserting. The test should pin down that the chooser is started, that its EXTRA_INTENT is non-null, and that it is ACTION_SEND with "video/mp4". I'm renaming it to say it renders and shares.